The live feature settings adapter no longer compiles against the updated library and model APIs. The setting item's key, title and extra fields can now be null, but the adapter passes them to calls that take non-null strings. The marketing action sheet's builder no longer has the listener method the adapter uses. The adapter should build again, and toggling, opening the marketing sheet and closing it should behave as before.

When a toggle-group item is tapped, the adapter flips the value, so "0" becomes "1" and anything else becomes "0", then calls handleToggle with item.key and item.title. When the group is "1", tapping calls showMarketingActionSheet with item.extra. Those fields now appear to be nullable, and the parameters probably still expect String, so the calls fail to compile. Separately, the sheet builder's setActionBarClickListener call has to become setListener, although it still takes the same LiveSettingMarketingActionSheet.ActionBarClickListener object.

I'll fall back to an empty string with orEmpty() at each call site. Making the receiving functions accept nulls would push null handling down into the toggle request and the sheet content. It's worth checking how handleToggle behaves with an empty key, since it probably sends that key to the server. The Java-style accessor changes elsewhere suggest broader SDK updates, so other callers may need the same treatment. A test should check that a null key or extra no longer crashes, that the toggle still sends the flipped status, and that the close button still dismisses the dialog.